The video playback activities have small readability problems. The list player passes a bare 0 as the screen mode when it sets up the video view. The view-count label is built from a needlessly split string. The detail player's list observer and adapter callback use throwaway variables and cryptic lambda names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In VideoListPlayActivity, setUp on binding.videoView takes the proxied URL, an empty title, the literal 0 and JZMediaIjk. That 0 is the screen-mode argument, and a reader has to know the library to see that it means normal, non-fullscreen mode. I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL instead. This probably equals 0, so behaviour shouldn't move, but I should confirm the constant's value in the library version we depend on. The tvSeeCount text uses a template with extra parentheses and then concatenates "人看过". A single template gives the same string more simply.

The same cleanup fits PlayVideoActivity. In the videoListData observer, index starts as a var set to 0 and is immediately overwritten, and the found entity passes through a temporary. I'll assign the find-or-first result directly and make index a val. The existing comment already notes it can't be -1. In initAdapter the lambda's unused position should be an underscore and e should get a descriptive name. A quick check should confirm that the same URL still plays, the same count text shows, and the same list entry is selected.